After a successful login, the map screen can stay behind a loading dialog that never goes away. This happens when the network answers nothing, or when the login reply holds no vehicle data. In the no-vehicle case the map also tries to fit the camera around zero vehicles. The screen should always drop its progress indicator and stay usable, with no markers shown when there are no vehicles.

ViewOnMap1 shows mProgress while it loads vehicles. It dismisses the dialog only at the end of the successful path, after building a LatLngBounds from the stored vehicles and animating the camera to it. The no-internet branch shows an AlertDialog but never dismisses the progress. On the success path, when LONGITUDE is empty, builder.build() has no points and probably throws before the dismiss is reached. I will guard the bounds and camera code with a check that at least one vehicle is stored, and dismiss mProgress in the other branch and before the connection alert. I considered dismissing once in onDestroy or some shared spot, but the dialog has to go while the screen is still up, so each exit path needs its own dismiss. While I'm in here, I'll also close the cursors cr2 and c1 that are currently left open.

The tests need a server that can fail on purpose. Fleet therefore gets a way to close each connection with no answer, and a way to return a fixed body. In LoginTest I'll first drop connections and check that mProgress is not showing. Then I'll answer with a PASS login that has no vehicle fields and expect the "No value found" toast, an empty marker set and a dismissed dialog. The existing failed-login test also asserts that the dialog is not showing.